Verifying or producing signatures over signed attributes in a CMS/PKCS#7 SignerInfo fails. The bytes handed out as "to be signed" keep the implicit [0] tag they carry inside SignerInfo. RFC 5652 5.4 says the digest covers the attributes encoded as a SET OF. The to-be-signed bytes must match that form so signatures interoperate.

Right now getToBeSigned returns signedAtts.encode() as it is. Inside SignerInfo the signed attributes carry the context-specific [0] implicit tag, so the first byte of that encoding is the [0] tag, not the universal SET OF tag 0x31. RFC 5652 section 5.4 says the message digest covers the DER encoding of the SignedAttributes under the explicit SET OF tag. So any signature checked or computed over these bytes is over the wrong input. The rest of the encoding (length and contents) is the same under either tag, so I only need to swap the leading byte.

I'd rather not re-tag signedAtts itself, since that would corrupt the SignerInfo encoding. Instead I'll clone the encoded array and overwrite byte 0 with 0x31. The clone guards against encode() handing back a cached internal buffer, which I should still check. When signedAtts is null the method still returns null. Callers that may have worked around the wrong tag themselves probably need a look. A test should check that byte 0 is 0x31, that the remaining bytes equal the in-SignerInfo encoding, and that the SignerInfo's own encoding still starts with the [0] tag.